The documents (materials) tests sign in and then open the materials section. They do this while parts of the sign-in may still be running. They also force the rooms-materials-vue remote flag on by hand, so they never exercise the flag as the flag service really answers it. Late sign-in steps can land after the test's own actions, which makes the tests flaky. The tests should wait until sign-in has fully finished and rely on the flag's real answer.

Today signInToMaterials builds MainActivity and then sets the flag straight on LDClient with setFlag("rooms-materials-vue", true). It logs in and waits only until classState has a non-empty class id. Sign-in keeps going after that: it stores the chat configuration last, and it has asked the flag service for its flags. Either of these can finish after the test has picked a class or selected HomeDestination.MATERIALS, which undoes or races the test's own steps. Setting the flag by hand also means a late answer from the flag service could overwrite it, and it hides whether the app really gets the flag.

I will drop the manual setFlag and widen the settle condition. It should wait for the class id, for a non-empty chat_url in the default shared preferences (the sign-in's last step), and for boolVariation("rooms-materials-vue", false) to be true. That last check probably depends on the flag service the tests talk to serving the flag on, which I still need to confirm. Waiting on observable end states fits the other tests better than adding delays, and the forms, messages and login tests get the same chat_url wait. The test should pin down that the materials section opens only after all of this has settled.